Activities started in our Robolectric tests are never torn down. Screens left open from one test can still receive the next test's events, so results may depend on run order. Every activity a test opens should be closed once that test finishes.

Right now each test, including the about screen's openAbout, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. An activity that is still alive, probably one subscribed to EventBus or other shared listeners, keeps reacting during later tests.

Rather than adding teardown to every test class, I'll give the shared AppTest base a launch(cls, intent) helper. It records each controller and returns the set-up activity. An @After hook then walks the controllers in reverse and runs pause().stop().destroy(). Each call is wrapped in runCatching, so one screen failing to close doesn't hide the real test failure or leave the others open. Each test file then just calls launch and drops its Robolectric import. The ChangePhone and MyCarNew tests open two screens each, and both should get closed. A test should pin down that an activity a test opened is destroyed by the time the next test starts.